The overlay's stored bounding box can fall out of step with the data it holds, for example after the bounds are reset while points remain in the lists. There is no way to recompute the bounds from the track, planned route and markers already loaded, so zoom-to-fit or centring can be wrong. This needs fixing.

Right now the overlay keeps minLon, minLat, maxLon and maxLat, and per the new doc comment they are widened point by point as addPoint runs. Just above followLocation there is a reset that sets maxLat to -90, which probably inverts all four bounds. Once that reset has run, nothing can rebuild the box from the points the overlay already holds. I want a public method that walks the same lists addPoint feeds: track, simplifiedTrack, plannedRoute, simplifiedPlannedRoute and markers. It should widen the four bounds for each Location in them.

I could recompute inside each caller instead, but one method keeps the choice of lists in a single place. Each list is a Vector, so I iterate it inside synchronized(list). That blocks concurrent modification while another thread keeps appending points. The method only widens the box, so callers who want exact bounds must reset first. Empty lists leave the bounds unchanged. I should still check that every list is non-null and holds Location instances only. A test should load points into several of the lists, reset, call the method, and check the box matches the extremes.